The lineup markets view holder, and several other row holders (fixture tabs, player clubs, player clubs header, area picker), declare their row type as nullable in BaseViewHolder and in bind. Rows are always supplied, so these holders should take a non-null row type. That keeps bind signatures honest and consistent across delegates.

LineupsMarketViewHolder currently extends BaseViewHolder<LineupsMarketRow?>, and its bind takes a nullable LineupsMarketRow. The body wraps its data binding in a safe-call let, and the doc comment says a null row skips data binding while the click toggle is still attached. The nullable type argument seems to be a leftover rather than a real contract. I'm assuming the adapter never hands a null row to a delegate, but I still need to confirm that in BaseViewHolder and the adapter plumbing.

The fix is to make the type argument and the bind parameter non-null, and to do the same in the sibling delegates so they all match the BaseViewHolder contract. I'm leaving the existing `?.let` bodies as they are. They become redundant and the compiler may warn, but cleaning them up and rewording the null-row comments can come later. Tests should confirm that each holder still binds and attaches its listeners for a normal row.